Logging in this activity, and in other classes across the answer and ad features, still goes through the shared basis LogUtils helper. We want every such call to use the LogUtils2 logger in the unnamed package instead, so log output is consistent across these modules. Logged messages, tags and method behaviour should stay as they are.

In this activity, hasPhoneStatePermission and isNotNeedImeiPermission each write one line through LogUtils.log. Their tags and messages are decoded with StringDecoder, and the first one appends the permission result. Nothing else here depends on the logger, so switching is just a matter of swapping the import for unnamed.LogUtils2 and repointing both calls. The return values and the SDK_INT < 29 / needImeiPermission condition stay exactly as they are. Other classes are making the same move. Several live in the unnamed package and can simply drop the basis import. This class sits in another package, so it needs the explicit import, as VideoQuanWebView does.

I am doing a plain rename of the receiver rather than wrapping or aliasing the old helper. That keeps each call site readable, and any leftover use of the old helper shows up as a compile error. LogUtils2 probably needs to offer every method name used across the project, including log, logD, logI, logInfo, logError, logDebug, debug and info, with matching signatures. That still needs checking. A build is the main check, together with a quick search for remaining com.syvetor.basis.utils.LogUtils imports in the files being changed.